Logging out from the navigation drawer in MainActivity only clears the app's stored user data. The Google account stays signed in, so the previous Google session carries over to the next login. Logout should also sign the user out of Google so that a fresh sign-in is required.

In MainActivity the drawer's item-click handler treats position 3 as logout. That branch currently calls only storeUserData.clearData(MainActivity.this). The local flags such as the user id and the logged-in boolean are cleared, but the Google Sign-In session survives. The settings screen's logout has the same gap. There I plan to call its existing mGoogleSignInClient.signOut() and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, so no signed-in screen stays behind it.

MainActivity probably keeps no GoogleSignInClient field. Rather than add one, I build a client inline with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_SIGN_IN plus requestEmail(). These options should probably match the ones used at sign-in, which still needs a check against LoginActivity. I call signOut() before clearData. signOut() is asynchronous, and I don't wait on its result.

For tests, the settings logout test should check that stored data is gone, that LoginActivity is started with the clear-task flag, and that the screen finishes. I should also see whether the drawer path can be exercised the same way.